Flipping the one-digit/two-digit hour toggle in the date style settings can crash the app. The analog layout choice is stored as a layout name string, but this toggle reads it as a number. The toggle should switch the hour format without errors.

In both branches of the default case, SettingsToggleListener reads "widget_layout_analog" with getInt, defaulting to R.layout.digital_clock_widget. The rest of the settings code treats layout preferences as resource entry names. "widget_layout" is read with getString and resolved through getIdentifier, so "widget_layout_analog" is probably written as a string too. SharedPreferences throws ClassCastException when a key is read with a different type than it was written with. Once an analog layout has been saved, either branch of the toggle would fail before it writes "hour_format_analog" or calls setFormat12Hour.

I will read the key with getString in both branches. I could default to the entry name of digital_clock_widget, as the other listeners do. But in the lines I am touching, the value is not resolved to a layout id, so null is enough. If later code in these branches passes it to getIdentifier or compares it, I still need to check how it handles null. A test should store a string under "widget_layout_analog", flip the toggle both ways, and confirm there is no exception and that "hour_format_analog" ends up "h" or "hh".